The honk-and-flash view factory takes its invocation-status source as a plain Flow. The service it wraps now exposes a StateFlow for observeStatus, and the orchestrator expects one too. The factory's signature should match so that callers pass the service's stream straight through and the view always has a current signal to show.

Right now the `HonkAndFlashView.Companion.create` factory declares `honkAndFlashInvocationStatus` as `(vin: String) -> Flow<Signal>` and imports `Flow` for it. This factory is internal and returns only the interface. It hands the lambda on to `HonkAndFlashOrchestrator`, and that orchestrator's constructor now takes `StateFlow<Signal>`. A StateFlow can be passed where a Flow is expected, but a Flow cannot be passed where a StateFlow is expected. So if I leave this as `Flow`, forwarding it to the orchestrator no longer compiles. I could wrap it with stateIn inside the factory instead. That would need an initial value and would duplicate state the service already holds, so narrowing the parameter type is the cleaner fix.

The change is small. I swap the import from `Flow` to `StateFlow` and retype the parameter. The other parameters, such as `flashUseCase` and `honkUseCase`, stay as they are. Call sites probably pass `service::observeStatus` and should still compile, but DI wiring or test fakes that build a cold flow need a look. A test should confirm that the view created by this factory shows the current `Signal` of the StateFlow it is given.